The argument items in the debate list are moving off the old argument adapter onto a view-binder setup, but the item's delete button still only knows the old adapter and its holder. Pressing it on the new list should raise the listener's report action for that argument.

Right now `ItemDeleteClickListener` keeps an `ArgumentAdapter` and an `ArgumentAdapter.Holder`. On click it calls `adapter.listener.onDelete` with the holder's `getAdapterPosition()` and the argument. The sibling listeners (`ItemClickListener`, `ItemLongClickListener`, `AcceptClickListener`) are all moving to `DebateArgumentViewBinder` and its `ArgumentViewHolder`, with callbacks on `mListener`. The trend-side listeners get the same treatment with `ArgumentInTrendViewBinder`. This class has to follow, or it cannot be built against the new binder. The binder's listener has no delete callback. The delete button's action maps to `onReportClick`, which is what `ArgumentDeleteClickListener` also uses on the trend side. So I change the field and constructor types and route to `onReportClick`.

I keep the class name and shape so the binder code that builds it changes as little as possible. The position is still read at click time, not captured at bind time. I still need to check that the binder builds this listener with the new types and that nothing else calls `onDelete`. A test should pin that a click calls `onReportClick` exactly once, with the holder's current position and the same argument, and never the expand or like callbacks.